In NewCookbookActivity, the method that configures the action bar is called setupActionBar2. The "2" suffix suggests a leftover or duplicate and makes readers wonder whether another variant exists. It should get a plain, descriptive name so the activity setup reads clearly.

The activity's startup sequence calls setUpObservers, then refreshCookbook on cookbookViewModel, then setupActionBar2, handleDeepLink and setupViewPager. The private setupActionBar2 hides the title, turns off home-as-up and shows the supportActionBar. The numeric suffix carries no meaning in the code around it. I want the plain name setupActionBar, but first I need to check the class for an existing method with that name. A clash would either fail to compile or, if the parameters differ, quietly add an overload that hides which one runs. I'll search the project before renaming. Because the method is private, its callers can only be in this class, and I expect the startup call to be the only one.

This is a rename only. The body and its place in the startup order stay exactly as they are, so runtime behaviour doesn't change. There's nothing new to test. A successful build and a quick check that the action bar still shows without a title or up arrow are enough.